In the customer info screen, the upper bound of the normal weight range (BMI 24 at the customer's height) is stored in a local variable called height. The name suggests a length in centimetres when it actually holds a weight in kilograms. That makes the weight-bar arithmetic hard to read and easy to break. The variable should get a name that says what it holds. Displayed values and bar positions must not change. This is part of a wider naming cleanup across several fragments.

When the customer data arrives, the method computes low as 20 times the squared height in metres and a second value as 24 times the same square. Both are weights in kilograms. The second one is named height, which clashes with mapBmiBean.height, the real height in centimetres used in the same expression. The comment over it has to explain that "the variable named height holds the upper weight bound", which shows the name works against the reader. I'll rename it high to pair with low. That makes the comment's apology unnecessary, so the comment shrinks to say that high holds the upper weight bound.

The value is used beyond tv_weight_height. Inside the posted runnable that sizes the progress bar, the branches compare weight against it. They compute (weight - low)/(high - low) for the middle segment and (weight - high)/60 for the overweight segment, and the third condition is weight <= high + 60. Every one of these references has to follow the rename. A missed occurrence would either fail to compile or quietly bind to some other height in scope. The view ID tv_weight_height is a layout resource, so I leave it alone. Renaming it would mean touching XML for no behavioural gain.

The arithmetic, the thresholds and the format strings stay identical, so this is a pure rename. A check should confirm that the same input still gives the same text. With 170 cm, the range should still read 57.8 kg to 69.4 kg. The bar width should also be unchanged for weights in each band: below low, between low and high, up to high + 60, and above that.